MainActivity is harder to read than it should be. Its view binding lives in a field named just "b". Several methods copy it into a local already called "binding", and the uninitialized-property error names "b", which says little. Separately, there is a one-line method, updateTabStyle, that only forwards to styleSidebarItem and exists just so RowFocusListener has a different name to call. I want the binding field to carry a meaningful name, the error message to match it, and the redundant forwarding method gone so the sidebar styling has one entry point. Behaviour must stay exactly the same.

Right now MainActivity keeps its MainBinding in a public field called b. onCreate assigns it after finding the sidebar, content and banner views. The back-press path reads it into a local named binding and calls throwUninitializedPropertyAccessException("b") if it is null. showImportBanner and hideImportBanner read it the same way but just return or do nothing when it is null. The local and the field already disagree on names, so renaming the field to binding makes each read line up. The string passed to the uninitialized-property exception has to change to "binding" too, or the message would point at a field that no longer exists. The null handling in each of those methods stays as it is.

updateTabStyle takes a section, a view and a focused flag and only calls styleSidebarItem with the same three arguments. Its own comment says it is RowFocusListener's name for that method, so it is pure indirection. I could keep it and mark it deprecated, but nothing else seems to need it. The cleaner step is to delete it and have RowFocusListener's fallback branch call styleSidebarItem directly. That call site currently casts owner to MainActivity and passes arg as a String, view!! and hasFocus, and all of that stays. I still need to check that styleSidebarItem is reachable from RowFocusListener, since it is called from another class. I should also search the project for any remaining users of updateTabStyle or of the field b, for example fragments or layouts.

This is a rename and removal with no change in behaviour. The useful checks are simple. The project should still compile after the change. D-pad focus on sidebar items should still restyle them. The import banner should still show and hide. Back handling should still move focus when the sidebar has focus.